The home screen is now covered by a broader Robolectric suite that drives the shell the way a user does, against the backend replacement. StartApp, the smoke test that launches the app and prints tabs, tiles and a screenshot, still has its own private way of launching the welcome screen, opening the main activity and waiting for the live tiles' spinners. That duplicates logic the suite also needs, and the two copies can drift apart. StartApp should launch and wait exactly as the suite does, so one fix covers both.

StartApp currently sets up ActivityWelcome, idles the main looper for a second, then builds ActivityMain from the welcome shadow's next started intent. It then polls up to 500 times, sleeping 20 ms and idling the looper, while a private `waiting` helper reports that some tile in the three metro racks still shows its `img_waiting` spinner. HomeTest needs this same launch and wait. Its static `startApp`, `waitFor` and `waiting(Activity)` do the same work, and `startApp` also asserts that the welcome activity is finishing.

I'll have StartApp call `HomeTest.startApp()` and `HomeTest.waitFor(() -> !HomeTest.waiting(main))`. Then I can delete the private `waiting` method and the Robolectric and Shadows imports it no longer uses. I'm not moving the helpers into a separate utility class, because HomeTest already holds them next to the tests that need them and both classes share a package. There is one behavioural difference. The old loop ended quietly after 500 tries and went on to print whatever it had, but `waitFor` fails with "timed out waiting". I think that's better, because a screenshot of tiles that are still spinning would mislead anyone reading it. The racks array was shared between the wait and the printing loop. Now the printing loop lists R.id.metroRack1–3 inline, matching the ids `waiting` checks.

FragmentPerson's myfriend handler builds a `TaskForVersion` without calling `Update()`, so that check probably never runs. Calling it makes the button start the version check, which HomeTest can probably exercise along with its update-offer text. StartApp itself has no assertions. The things to pin down are that it still launches, waits until no spinner is visible, and writes target/home.png. Running it would also show whether the shared helpers behave the same when called from a second class.